The progress circle draws its partly filled sector correctly only when the maximum is 100. With any other maximum, the partial sector's fill is out of proportion. It should look the same at a given fraction of the maximum, whatever the maximum is.

Today `index` picks the sector that holds the current progress, using `6 * mProgress / mMaxProgress`. That part scales correctly with any maximum. `plus`, the remainder inside that sector, is computed in raw progress units as `mProgress - (mMaxProgress / 6 * index)`. The drawing of the partial sector probably treats `plus` as if the maximum were 100. So with a maximum of 1000, `plus` comes out about ten times too large and the last sector is overdrawn. With a small maximum it is underdrawn.

I will express `plus` as a percentage of the maximum instead: `mProgress * 100 / mMaxProgress - 100 / 6 * index`. This keeps the same results as today when the maximum is 100. I am not changing the drawing code itself, which would mean rescaling every place that consumes `plus`. I still need to check how `plus` is used further down. I multiply in long so that a large `mProgress` cannot overflow before the division. At `mProgress == mMaxProgress`, `index` is 6 and every sector is drawn filled, so `plus` does not matter there.

A test should pin down that maximum 1000 with progress 500 gives `index` 3 and `plus` 2, the same as maximum 100 with progress 50.